In the user centre screen there are two bugs. An auto-login on/off event reaches the screen, but the choice is thrown away and does not persist. A photo picked for upload gets added to the list, but the photo grid does not refresh, so users never see it. Both should take effect right away.

The AutoLoginEvent handler in TYActivity reads event.isAutoLogin into a local and then does nothing with it, so the toggle is lost. The fix is to persist that value through PreferencesUtils with saveisShowQuikLogin. That helper is already used for the quick-login setting, so the flag stays in the same store the login flow probably reads. Adding a new key would split the state in two. I need to import PreferencesUtils. A test should fire the event and then read that preference back.

In the photo-select path, the onSucc callback appends the url to selectedPhotos. The adapter is never told that its data changed, so the grid keeps showing stale content. Calling adapter.notifyDataSetChanged() right after the add fixes that. The callback seems to run on the main thread, but that is worth confirming. A test should check that the grid's child count grows after a successful upload.